The POI detail screen has no automated coverage. Opening a place from search should show its address, put a single marker on the map, and let the rider tap "go there" to plan a trip. That trip should run from the last known location to the place, and it should open the transfer-plans screen with the place as the destination. A regression here breaks the main search-to-trip flow without anyone noticing, so a test should pin this behaviour down.

The existing test class covers the search results and the "more" link into SearchOneTypeActivity. It never opens BusPoiDetailActivity. I'm adding a Robolectric test that builds that activity with a PoisBean passed as the "bean" extra, parsed with Gson from a small JSON sample. The sample has type 3, name 神农公园, address 天元区, lat 27.83 and lng 113.12. The go-there path probably reads the rider's origin from the cached "location_model" entry, the place where the location service keeps its last fix. So I seed that cache through CacheUtils with a fix at 中心广场 rather than mocking the location service. I also stub the "line/solutions" backend call with an empty solution list so the request completes.

The assertions cover what matters to the rider. The tv_poi_address view shows the address. The map reports exactly one screen marker. Clicking tv_go_ther sends a line/solutions request whose query carries latEnd=27.83, which shows the destination comes from the POI and not from the origin. The started intent targets TransferTypeActivity, and its "endStationModel" extra is a SearchResultModel named after the place. The click triggers an asynchronous request, so I wait with BusBackendRule.await on peekNextStartedActivity before reading the request and consuming the intent. Whether the stubbed map view really counts markers is something I still need to confirm when the test runs. The reminder-dialog test being added alongside follows the same Robolectric pattern.